App-wide state and settings are currently spread across two places. The application class (AppApplication) hands out the shared location-change receiver. A separate Constant holder carries things like the recorded route points handed between the movement screens and the WeChat app id used by the payment screens. Callers have to know which holder owns what. We want these screens to reach everything through one application-level entry point, App. Recording, finishing a workout and WeChat payment must keep behaving exactly as they do now.

In the movement recording screen, broadInit fetches the shared LocationChangBroadcastReceiver from AppApplication.getlocationChangeBoardcase() and registers it for "location_in_background". onDestroy fetches it the same way and unregisters it inside a try block. saveData puts the points list into Constant.POINTS. The finish screen then reads that field and sets it back to null. The two consulting-order payment screens read Constant.WXAPPID for registerApp and for PayReq.appId.

The work is a consolidation onto App. AppApplication.getlocationChangeBoardcase becomes App.getlocationChangeBoardcase. Constant.POINTS and Constant.WXAPPID become App.POINTS and App.WXAPPID. The handover rule does not change: the finish screen still takes the same list object and then clears the static field. I could leave thin forwarding fields in Constant, but that keeps two sources of truth, so every caller moves instead. App probably also needs to be the application class named in the manifest. The receiver getter must keep returning the same instance, or the unregister in onDestroy will hit the IllegalArgumentException path and quietly skip the unregister.

Every user of AppApplication and Constant needs to move over. I still need to search the project for other references to those two names, including the WeChat callback activity if there is one. A test should check three things. The receiver that is registered and the one unregistered are the same object. The points list set in saveData arrives unchanged in the finish screen and is null afterwards. The WeChat app id the payment request carries is unchanged.